The ticket header preview content routes its Compose runtime work through names that aren't the public Compose API. It computes changed flags through a FareFormatter helper, types the composer as ComposerImpl, checks isSkipping(), and sets a field on a RecomposeScope to register the rerun. It also builds sp sizes and colours through SharedUtils and ColorUtils helpers. The preview should talk to the runtime only through the standard Compose runtime, graphics and unit APIs. It should keep the same skip rule, the same recomposition behaviour and the same visible header. That way it stays in line with the other composables being moved over and doesn't depend on unclear internal shapes.

Today TicketHeaderContent is a restart lambda. It takes the composer and an int, sets bit 0 on changedFlags, and passes the result through FareFormatter.updateChangedFlags. It opens a restart group keyed -1881936014 on a ComposerImpl. If the updated flags are zero and isSkipping() holds, it skips to the group end. Otherwise it builds a BoxLayout: an image, two text rows, a Berlin-zone time text and a colour block, drawn through BoxLayouts.boxLayout. Finally it ends the group and, if it gets a scope, assigns a new TicketHeaderContent with the updated flags to the scope's updateScope field.

The problem is that each of these runtime touchpoints goes through something other than the public Compose surface. Flag updating lives on FareFormatter, a name with nothing to do with composition. The composer is the concrete ComposerImpl rather than the Composer interface. Skipping is read through isSkipping(). The rerun is registered by writing a field on a RecomposeScope. The sibling files are being moved to the public names: TicketScreenContent, PreviewContentLambda and KurzstreckeRowContent. This file has to match them so the restart contract is expressed the same way everywhere.

My approach is a one-for-one substitution, not restructuring. Flag updates go through RecomposeScopeImplKt.updateChangedFlags. The group opened by startRestartGroup is held as Composer, and the skip check uses getSkipping(). endRestartGroup returns a ScopeUpdateScope, and I call its updateScope method with the new lambda instead of assigning a field. The sizes 14 and 12 go through TextUnitKt.getSp instead of SharedUtils.toSp. The colour 4292795648L goes through ColorKt.Color instead of ColorUtils.colorOf. I'm not turning this into a plain Kotlin @Composable. That would change the surrounding structure and diverge from how the sibling restart lambdas are being handled, and I want to preserve behaviour exactly.

On edge cases, the skip condition has to stay as it is: skip only when the updated flags equal zero and the composer allows skipping. The existing comment notes that bit 1 is always set first, so the update helper never sees a zero mask. I keep that OR unchanged. The null check on endRestartGroup remains, because a null scope means nothing is registered and no rerun should be scheduled. The rerun still receives the already updated flags, as it does now. Everything else in the BoxLayout arguments stays untouched: the strings, the resource id, the zone id and the other constructor arguments. Only the sp and colour factories change.

Other work: I add the imports for RecomposeScopeImplKt, ScopeUpdateScope, ColorKt and TextUnitKt. The old ComposerImpl, RecomposeScope and helper references may become unused here. Whether FareFormatter.updateChangedFlags, SharedUtils.toSp or ColorUtils.colorOf still have other callers needs a look before anything is deleted. The other composables in the project probably need the same treatment, and several are already being done alongside this.

A test should pin down three things. First, with zero updated flags and a skipping composer, the body is skipped and the scope still gets a fresh TicketHeaderContent. Second, a non-skipping composer produces the header with 14 sp and 12 sp text and the given colour. Third, a null scope registers nothing. A preview or screenshot comparison of the header before and after would confirm nothing visible moved.